The phone sign-up test opens the sign-up screen directly, so it skips the path a real user takes: the splash screen, its "Get Started" button and the dialog that follows. Anything the splash screen puts into the intent that opens sign-up is never exercised, and a break in that handoff would go unnoticed while the test still passes. The phone sign-up test should start from the splash screen and reach sign-up the way a user does. The other sign-up tests should keep working as they are.

Today `signUpIn(countryIso)` sets the network country ISO on the shadowed `TelephonyManager`, then builds `SignUpActivity` through Robolectric without an intent and waits until a sign-up fragment is shown. `phoneSignUpCreatesTheUserAndOpensMain` goes from there to the code screen, enters the sent code and presses `btnDone`. Nothing before the sign-up screen is covered, so if `SplashActivity` stops launching sign-up, or launches it with the wrong intent, no test notices.

I want this one test to drive the splash first. I will build `SplashActivity`, then advance the main looper by a few seconds, because the Get Started button probably appears only after a delay and `idleFor` is the direct way to get past it. Next I click `btnGetStarted`, fetch the dialog it opens with `ShadowDialog.getLatestDialog()` and click `btn_continue`. Robolectric does not start the next activity on its own, so I take `nextStartedActivity` from the splash's shadow and pass that intent to `signUpIn`. I would rather do this than copy the splash's extras into a hand-made intent: the test should use whatever the splash really sends.

`signUpIn` therefore gains an optional `intent` parameter that defaults to null. `buildActivity` accepts a null intent, so every other caller behaves as before. The country ISO is still set before the activity is built. One weak spot is that if the splash starts nothing, `nextStartedActivity` is null and the test falls back to the plain launch. Asserting that the captured intent targets `SignUpActivity` is worth adding. The test should prove that the splash, the dialog and the handed-over intent lead to a sign-up that creates the user and opens `MainActivity`.